When a video interstitial is requested again while an earlier one is still caching, the earlier ad never gets shown. The cache callback displays whatever ad is currently in the static field instead. Each requested ad should be shown once its own video finishes caching, even if a newer request or a close has since replaced or cleared the field.

Right now the media listener's onVideoCached calls showVideoAd on mInterstitialVideoAd, the static field, at the moment the callback fires. The existing comment even says so: if show() runs again before caching finishes, the callback displays the newer ad. So the first ad is dropped and the newer one can be shown twice. If a close has cleared the field, the callback probably ends up calling on null. The fix is to capture the ad in a local variable, videoAd, right after it is created and before setMediaListener. The callback then shows that captured instance. I prefer this to guarding on whether the field still matches, because guarding would skip the older ad instead of showing it.

vivoVideoInters has the same pattern, so it needs the identical change and a matching comment. The test should call show(), then call show() again and run only one main-looper task so the newer ad is still caching, then call show() a third time. It should assert three shows for the interstitial id, which confirms that each ad gets shown.